The paging callbacks and the coupon-select view model still use ApiResult<Boolean>, but the network layer's result wrapper these flows rely on is CommonResult. The type parameters of the load-more callback and its siblings need to move to CommonResult so they line up with what the data sources and services return, and so the code compiles. Runtime behaviour should not change.

LoadMoreResultCallback extends MainThreadCallback<ApiResult<Boolean>>, and its onResult takes TaskResult<ApiResult<Boolean>>. It clears loadListener.refreshing, calls layout.finishLoadmore(), and then checks hasMore. Unlike refresh, it never calls handleResult. The DataSource tasks it listens to are moving to AsyncTasks<CommonResult<Boolean>>. Once they do, an ApiResult-typed callback can no longer be attached to them. So I only change the generic type here. I won't add an adapter or keep both types. That would leave two wrappers for one result and duplicate the conversion.

The body never reads the wrapped value, so nothing in it moves. The refreshing flag, finishLoadmore and the hasMore check stay exactly as they are. The same swap has to happen in RefreshResultCallback. It also has to happen in the view model's handleResult, in the DataSource interface and its requestCashCoupons implementation, and in PayAfterUseViewModel. Other users of ApiResult probably still need a look. A test should confirm that load-more still ends the spinner, clears refreshing and switches load-more off when hasMore is false. It should also confirm that a failed page leaves the list and state untouched.